The startup preloading for the landing screen is still wired into the background dispatch code, and that code is tied to the old LandingActivity. The landing screen is moving to a different activity, and this preload feature is being retired with it. Right now, though, the dispatcher still casts to and compares against the old activity. It also still warms the drama cache and preloads a landing target on behalf of LandingPresenter. The wanted outcome is a dispatcher with no landing-preload behaviour and no dependency on the old landing activity, so that the old activity can go away cleanly.

Today DispatchTask has two landing-specific branches. Case 23 marks the landing target ready. It only acts when the requester matches LandingPresenter.activeRequester and the presenter's view is the exact LandingActivity instance passed in. When both hold, it sets targetReady and calls proceed(). Case 24 runs in the background. If the PreloadRequest is not cancelled, it refreshes the drama cache through DramaDataController, calling getAllTags and getForCyteVel(true), once per presenter, guarded by cacheWarmed. It then asks StartupPreloader to preload the target url into the container. It logs BlockParseException and runtime exceptions, and it always posts a completion DispatchRunnable(11, …) back through mainHandler.

The need comes from LandingActivity moving. Another file now imports it from com.zenvovia.activities instead of com.cytevel.ui.activities. Case 23 still casts to the old class and compares view identity against it, so this file keeps the old activity alive. The other dispatchers are dropping their side of the same flow at the same time. The Java DispatchRunnable loses case 18, its own cache-load and startup-drama preload branch. The Kotlin DispatchRunnable loses case 11, which forwarded to LandingPresenter.onLoaded. So the whole startup-preload round trip is going away, not just one cast.

The code suggests an easier alternative: repoint the cast in case 23 at the new LandingActivity and keep both branches. I'm not doing that. The identity check, the requester token and the cancellable preload request only make sense as part of the preload handshake being removed elsewhere. Keeping case 24 would also leave it posting a completion code whose handler is disappearing. Deleting both cases, along with the now-unused LandingActivity import, is the consistent move. I leave the LandingPresenter import alone here, because I still need to check whether anything else in the file uses it.

The edge cases are about callers, not the branches themselves. Anything that still builds a DispatchTask with code 23 or 24 would now fall into whatever the switch does for unknown codes, and I need to check what that is. So I have to find and remove every construction site, probably inside LandingPresenter. Fields like activeRequester, targetReady, cacheWarmed, preloader and mainHandler may become dead once these branches go, and I should check them too. The neighbouring favourite lookup and case 25 should be left untouched; the favourite lookup posts ActionRunnable(11, …), which is a different class from the removed completion.

A test should show that launching the landing screen no longer triggers drama-cache warming or StartupPreloader.preload from this dispatcher. It should also show that the landing flow still advances to its next screen without the targetReady handshake. A quick check on the favourites path would confirm it still reports the isFavorite result back to its presenter.